The overseas-information screen misbehaves in several ways. If the server returns fewer than seven countries, it crashes when a tab is checked. When a fresh country list arrives, the tabs keep the old cached labels. If I switch tabs quickly, a late reply for the previous country fills the list and gets cached under the new country. Load-more can leave the progress dialog and footer spinner stuck, and one "no data" view stays visible after items arrive. The tabs, the list and the cache should always match the country actually selected, and loading indicators should always clear.

The crash comes from getCurrentCheckedRadioLeft. It reads radioButtons[0] through radioButtons[7] unconditionally to map the checked tab to one of the offsets rdo1 to rdo8. init sizes the array as list1.size() + 1, so a list shorter than seven countries means indexing past the end. I could rewrite the offset lookup as a bounded loop, but the dimens table is fixed at eight slots and the comment already states the eight-entry requirement. So I'd rather make init guarantee it. I'll size the array at Math.max(list1.size() + 1, 8) and fill the extra slots with plain RadioButtons that are never added to the group. They are never checked, so the lookup skips them, and no entry is left null.

The stale tabs come from the city response handler. It saves the fresh list1 but calls init only when no cached city list existed. With a cache, the buttons built from the cached list stay in place even though list1 has been replaced. Their ids index into the new list and can point at a different country. I can't simply call init again, because addView appends and the strip would double. So I'll clear abroadinfomationfrg_adapter_gr with removeAllViews and then rebuild. init recreates the radioButtons array anyway, so nothing holds on to the old buttons. I should still check that any listener on the group behaves sensibly when the views are cleared and tab 0 is re-highlighted.

The cross-talk between countries happens in getMessage. The callback reads the field ccode when the response arrives, not the value that was sent. After a tab switch, an old response is shown in the list and saved under "getMessage_list1" plus the new code. I'll capture the code in a final local requestCcode before the request. onSuccess returns early when it no longer equals ccode, and the cache is keyed by requestCcode. I'll use TextUtils.equals because ccode might be null before a tab is chosen. Returning early from onSuccess should still let onFinish run, so the refresh indicator and dialog still clear. I think the handler calls onFinish separately, but that is worth confirming.

For load-more, the listener only fetches when there is a last item to take an id from. Otherwise it does nothing, and the dialog, probably shown just before, is never dismissed and the footer keeps spinning. I'll add an else branch that dismisses pd and calls stopLoadMore. onFinish currently calls stopRefresh but not stopLoadMore, so a completed load-more request never stops its footer. I'll add stopLoadMore there too. Calling it after a plain refresh should be harmless, but it needs a quick check on the list view.

When items arrive, wushuju is hidden but wushuju1 is left as it was. Some other empty-state path probably shows wushuju1, so I'll hide it alongside wushuju. I'll also update the comments on radioButtons and in getCurrentCheckedRadioLeft to describe the padding instead of a requirement on list1.

Tests should cover several cases. One is a country list of one to six entries, with each tab checked and no exception. Another is a cached list that differs from the server's, where afterwards the tab labels and count match the fresh list exactly once. Another is switching tabs while a request is in flight: the earlier response is neither displayed nor cached under the new code, while the current one is. The last covers load-more, both with an empty list and after a completed request, and checks that the dialog and footer both clear.